In the hanging sign renderer mixin, the local variable holding the swing state carries the fwa$ prefix, even though it is a plain method-local and not a member injected into Minecraft classes. Rename it to a normal local name so the code reads clearly and follows the naming convention.

Right now, when the render state implements HangingSignRenderStateExt and the block is a CeilingHangingSignBlock, the method creates a new HangingSwing called fwa$swing. It passes that to SwingDrivers.getSwing, and if getSwing returns true it hands the object to ext.fwa$setSwing, sets the direction from ROTATION, and returns. The fwa$ prefix is there to keep members that a mixin adds to target classes from clashing with other mods. A local variable cannot clash with anything, so the prefix only adds noise and blurs the line between injected members and ordinary locals.

I'm renaming the local to swing at its declaration and at both places it is used. The interface methods fwa$setSwing and fwa$setDirection keep their prefix, because they really are injected onto the render state. The behavior stays the same. There is nothing new to test beyond checking that it compiles and that ceiling-hung signs still swing.